Several pieces of saved data do not survive as they should. A party name containing quotes gets mangled once a transaction is written a second time, for example when it is voided. A message with a newline or tab needs to read back exactly. After a relaunch, saved friend contacts come back with stray leading spaces, so lookups by plain email miss. A session cookie that has no expiry date cannot be saved at all. In a shared bill, my own share is not kept. Stored data should read back exactly as it was written.

In the party class inside Transaction, the JSON writer and toString escape the username, name, first and last name by assigning the escaped text back into the fields. Each call therefore escapes again what was escaped before. A transaction that is written twice, once when recorded and again when voided, reads back with extra backslashes, and a name like Ann "Nan" Lee no longer matches. The fix is to escape into local variables and leave the fields alone, so every serialization starts from the raw value. Escaping once at set time would also break, because the getters would then return escaped text. The other fields are still inserted as they are, so a null among them still becomes the text null inside quotes.

In User, saveTxn sits inside a nested block that only some paths reach, so for a shared bill my own share is probably never stored. I am moving the call after that block so every recorded transaction gets saved. The friend's lastTransacted update that follows stays as it is. A test on the shared-bill flow should look my share up by its objectId and find it.

The TalnoRia friend contacts are stored as a comma-separated string and read back with split(","). Probably the joiner leaves a space after each comma, which would explain why ContactsAutoComplete checks contains(" " + email). That is fragile, and the first entry has no space, so it never matches. Splitting on a comma followed by optional whitespace gives clean emails. Then ContactsAutoComplete can compare the plain email in both loops, the one that lists matching friends and the one that lists everyone else. Both have to change together, or friends end up in the wrong group.

SessionCookie.saveSessionCookie calls getExpiryDate().getTime() with no check, so a browser-session cookie with no expiry throws. Storing 0 for a missing expiry keeps the cookie, and the doc comment needs to say so. I still need to check that whatever reads the expiry back does not treat 0 as already expired when it restores the session after a relaunch.

In this test class, the void scenario gets quoted sender and receiver names on the third transaction and reads them back from the store. The persistence test sets the message to Lunch, a newline, a tab, and "and a cab", and compares it after clearing and re-initialising the data source. I am also pinning a few friend behaviours in that test: updateStopEmails(true) shows up through getStopEmails, updateFriendBalance with a USD and EUR map gives an EUR balance of 2, and a plain two-party transaction reports getIsMultiParty false. A new test adds two contacts, saves them, saves a session cookie with no expiry through saveCookieIfSession, relaunches, and expects exactly the list of the two emails and the cookie value abc.

The tests rely on helpers for a relaunch, the current user and building a party. I need to confirm that AppTest provides them, and that relaunch really reloads from storage rather than keeping in-memory state. Otherwise the round-trip assertions prove nothing. The message and stop-emails checks depend on code elsewhere, which I still need to look at.